Two watermark UI tests each carry their own copy of the same polling loop. The loop re-reads the watermark list rows until a settle check passes, because a place pushed in before an edit may still be drawing. The duplicated copies can drift apart. The wait should live in one shared place that both tests use, with behaviour unchanged.

Right now `rows` in WatermarkTemplateViewTest and `shownRows` in WatermarkEditDialogTest each do the same thing. They read the rows through the shared `rowTexts` helper and check them against the `settled` predicate. If the check fails, they sleep 25 ms and read again, up to 40 times, and then return whatever they have. Apart from the `{ true }` default that `rows` gives the predicate, the only difference between the two is how each finds the RecyclerView. One uses `findList` and walks the view tree. The other uses `findViewById(R.id.recycler_view)`.

I'll move the loop next to `rowTexts` in com.syderia.widget.base as a helper that takes the view, the list and the predicate. Both tests will then call it and swap their `rowTexts` import for the new one. I'm keeping the predicate as an argument because each test decides what "settled" means. `rows` keeps its default of `{ true }`, so it still returns right away. The retry count and the sleep length stay exactly as they are. After the last attempt the helper still returns the last rows read and does not throw, so the existing asserts in each test keep reporting any mismatch. No new test is needed; both suites should pass unchanged.